The BbkViewModel source has picked up clutter that makes it harder to read than it needs to be. Several places spell out fully qualified names such as org.json.JSONArray, kotlinx.coroutines.Job and kotlinx.coroutines.delay instead of importing them. The serverOptions getter wraps its body in a pointless let. The server type falls back to an empty string when optString already returns one, and the settings lookup uses get() where index syntax reads more naturally. Please tidy these up with no change in behaviour, so the file is consistent with the rest of the codebase and easier to maintain.

Reading BbkViewModel, the clutter is all stylistic. cachedServers is declared as org.json.JSONArray? and parseSubscriptionInfo takes an org.json.JSONArray, even though JSONObject from the same package is already imported by its short name. noConnectionJob is typed kotlinx.coroutines.Job?, and both the three-second splash wait and the 2500 ms disconnect debounce call kotlinx.coroutines.delay in full. Other kotlinx.coroutines symbols like async and launch are imported normally, so the mixture is simply inconsistent. I'll add imports for Job, delay and JSONArray and use the short names at each of those sites. The delay durations stay exactly as they are.

In serverOptions, the getter first binds cachedServers with an elvis return and then writes servers.let { arr -> ... }. That let adds nothing, because servers is already non-null and is only used once. I'll iterate over (0 until servers.length()) directly and keep the mapNotNull body as it is. Entries with no JSON object are skipped, entries with an empty url are dropped, and a missing name falls back to the URL before it goes through localizeServerName.

The type field is built as obj.optString("type").ifEmpty { "" }. optString returns an empty string when the key is absent, and ifEmpty only swaps an empty string for another empty string, so the call does nothing. Dropping it leaves the resulting ServerOption.type identical in every case. One edge worth a thought is a JSON null value for "type". Whatever optString returns for it, it returns the same with or without the ifEmpty, so dropping the call cannot alter the result.

In the agent setup path, settings.get("listen_pw") ?: return becomes settings["listen_pw"] ?: return. Index syntax compiles to the same get operator call, provided settings exposes get as an operator. It probably does, and the compiler will report it if not. The early return on a missing password stays as it is, so agentClient.connect is still reached only when a password exists.

I'm not pursuing wider refactors, such as pulling server parsing into its own function or changing how cachedServers is filled. The goal is readability with zero behaviour change, and a larger restructuring would make the review harder to trust. The same cleanup is happening alongside in a few other files: MeasurementHistoryStore, MainActivity's CSV and JSON export, StartupReportLogger's Build references, and a couple of small redundancies in NetworkMonitor, DeviceDataCollector and the gauge drawing. Each of those files needs the matching import present, or the short name won't resolve. I should check that JSONArray, Build and the java.text/java.util types are already imported where they aren't being added. I also need to watch for a name clash: JSONArray must not collide with any other JSONArray in scope in this file, and the explicit import keeps that unambiguous.

No new test is really needed, since nothing observable changes, but the existing checks should keep passing. The most useful thing to pin down is serverOptions. A server array containing an entry without a url, an entry with a url but no name, one with no type, and a non-object element should yield exactly the same list as before: the url-less and non-object entries are dropped, the name falls back to the url, and a missing type gives an empty string. The connectivity debounce should still flip to no-connection only after its delay, and only when the monitor still reports Disconnected.